Opening any list always shows list 1, whatever list was tapped. Its header, posts, member and follower counts all come from list 1. Tapping the member or follower count also opens list 1's members or followers. Tapping the creator's photo or name opens a profile screen without saying whose profile to show. The list page needs to show the list that was actually opened. Its member and follower screens need to show that same list. The creator's photo and name need to lead to the real creator's profile. Without this, the lists feature cannot be used with more than one list.

Today current_list_id is set to 1 and nothing in this activity ever changes it. Its own comment says so. The server request and both option sheets read it, so every list page asks the server for list 1. The member and follower click handlers, on both the counts and their labels, start ListMembersActivity and ListFollowersActivity with no extras. The comments there say plainly that no list id is passed. go_to_the_selected_profile starts MyProfileActivity bare, so the profile screen cannot know which user to show.

The fix is to read the list id from the intent. I'll read a "list_id" int extra next to the existing "can_edit_list" read. I'll keep 1 as the fallback so a caller that omits the extra still behaves as it does now. Then each of the four member and follower handlers forwards current_list_id under the same "list_id" key. The member and follower activities need to read that key in turn instead of their hard-coded list_id of 1. For the creator, the server reply is the natural source of truth. I'll read list_creator_id from the response alongside the other list_creator_* fields and keep it in a field. go_to_the_selected_profile then passes it as "current_chosen_user_id". Taking the creator from the reply rather than a new extra keeps callers simple and makes sure the id matches the data on screen. I still need to confirm that MyProfileActivity reads that exact key.

Callers have to supply the id. The shared row adapter's open_list should put listData.list_id into the intent. It should also set can_edit_list by comparing the creator id with the local account id. That means ListData must carry the list id and creator id. Every screen that builds ListData, such as the lists-you-are-on and lists-they-are-on screens, must parse "id" and "creator_id" from the server. EditYourListActivity has to forward its list id to ManageListMembersActivity. Probably the add-members flow after creating a list must pass the new list's id when it opens the list page too.

Edge cases: if the reply lacks list_creator_id, getAsInt fails the same way the neighbouring getAsString calls already would, so the parsing stays consistent. Until the reply arrives, list_creator_id stays at its initial value of 1, which is still not necessarily the real creator. That is a limit worth noting rather than relying on. The edit click handler and the option sheets now act on the real list.

A test should create a list, add some members, and finish. The opened page should show the new name, the right member count, and the edit control. Tapping the member count should list exactly those members. Another test should open the user's own list from its row and check its name, its creator header and the edit control.